The local variable holding the "block" JSON array in the PrivacyRequest save paths is named `idss`, which is unclear and reads like a typo. It should get a plain, descriptive name, matching the parsing code elsewhere, so readers aren't left wondering what it means.

In two places, PrivacyRequest builds the `block` list from the response. It starts with an empty ArrayList. If the object has a "block" key, it calls getJSONArray on it and copies each element in with getString. The array is held in a local named `idss`. That name says nothing useful, and it looks like a slip for "ids". The comments above each block already note that a non-array value aborts the save. I keep that behavior exactly as it is. The only change is the name.

I'm renaming the local to `arr` in both spots. ProfileRequest's block parsing uses the same pattern and gets the same name, so the four loops read alike. I'm not pulling this into a shared helper, because that would change structure when all I want is clarity. Since the variable is local, nothing outside these blocks changes. A compile plus the existing save flow with a populated "block" array is enough to confirm the result is the same.